The `RequestSuccessListenerImpl` callbacks in our presenters name their two parameters inconsistently. The same (String, T) pair appears as (message, aLong), (message, s), (status, message), (code, msg) or (responseCode, data), depending on the file. Some of these names suggest the first argument is a status or code, and others suggest the second argument is the message. That makes it easy to forward the wrong value to the view. The homework publish presenter should use one clear convention, shared with the other presenters, without changing what any callback does.

In the homework publish presenter there are two anonymous `RequestSuccessListenerImpl` subclasses, one for the save call (typed `Long`) and one for the publish call (typed `String`). Each overrides `onSuccess`, `onFail_0`, `onBackgroundProgramError_2` and `onNoData_4`. The first parameter is named `message` and the second `aLong` or `s`. On success the code forwards `aLong.toString()` to `saveHomeworkSuccess` or `s` to `publishHomeworkSuccess`. The three failure paths forward `message` to `saveHomeworkFail` or `publishHomeworkFail`. The code behaves correctly, but the names are type-derived placeholders. Across the project the same slot gets called `status`, `code`, `err_code` or `responseCode`, so a reader cannot tell from a given override which argument is the text and which is the payload.

I want one vocabulary everywhere. The first argument is `msg` and the second is `data`, matching what the base listener probably hands over: the response message and the typed payload. I still need to confirm that order against `RequestSuccessListenerImpl` before relying on it. In this file the change is purely a renaming of parameters and their uses inside each body. The view calls and their arguments stay the same: the payload on success, the message on the three failure paths. The Chinese comments stay too.

One alternative is to rename the parameters in the abstract declarations of `RequestSuccessListenerImpl` and leave the overrides alone. Java ignores parameter names in overrides, though, so the overrides would keep their misleading names, and those are what people actually read. Another alternative is to collapse the three identical failure overrides into a shared helper. That changes structure, not just naming, and I want this step to be trivially reviewable. So I keep the four overrides per listener and only rename.

The same renaming has to reach the parent publish, wrong-question, teacher-question and recommendation presenters, plus any others using this listener. In the files where the old names were swapped (status or code first), I need to check each call site so the rename keeps the same argument going to the same view method rather than quietly changing behaviour. Since nothing functional changes here, a test should pin down current behaviour. For the save call, a successful `Long` response reaches `saveHomeworkSuccess` as its string form, and each failure kind passes the response message to `saveHomeworkFail`. The publish call needs the equivalent checks against `publishHomeworkSuccess` and `publishHomeworkFail`.